Backup export and import each build and read the JSON array by hand, separately from the store's own file code. The backup only matches the store file because the two copies happen to agree today; a change to one can silently diverge from the other. A backup should always be exactly the store's own file form, tombstones included and in the same order, and importing it should read records exactly as the store reads its file. The file form should have one definition shared by the store, backup and import.

Today the store's constructor reads the file text, builds a JSONArray and runs each element through PigeonParser.parse into a LinkedHashMap keyed by uuid. persist builds its own JSONArray from map.values(), wraps any JSONException in IllegalStateException, creates the parent folders and writes the text. BackupCallback kind 0 repeats that serialisation with StorageRecord.toJson per value, and ImportSuspendBlock repeats the parse loop with PigeonParser. That gives three copies of one format. The backup header comment even says it writes the records "as in the store's own file", which nothing enforces.

I want the format to live in the store class as two static pieces: one that turns a JSON array text into an ordered list of records, and one that turns a map into the file's text. persist keeps its behaviour by calling the text builder, then doing mkdirs and the write. The constructor, backup and import all go through the shared pieces. I make them static because backup and import only need the format and not a store instance. Import still takes the store from the repository for its merge under store.lock. Parsing moves ahead of the synchronized block, so a malformed document fails before the lock is taken. Whether that failure surfaces as a proper status needs a look at import's exception handling. A serialisation JSONException still turns into IllegalStateException, and backup's catch of Exception covers that.

The merge rule in import is unchanged: a record replaces the existing one when its changedAt is greater than or equal. Order matters because the map is a LinkedHashMap, and the parser keeps array order. The now-unused imports go away, and the backup comment should point at the shared text form. A test should round-trip a map with live records and tombstones through text and back, checking equality and order. It should also check that the backup bytes equal what persist writes for the same state.